The clinical archive listings should show the full name of the user who made a petition or registered a record, as "first name, paternal surname, maternal surname". Today that name comes back incomplete or blank, so archivists cannot tell who acted.

`obtenerNombreUsuario` looks up a username and follows `adm_usuario_profesional` to `adm_personal` through LEFT JOINs. It returns `nombre`, `paterno` and `materno` as three separate columns. The callers expect one full-name value in `NombreCompletoDTO`, so the three pieces never become a single readable name. That is probably why `nombreUsuario` and `nombreRegistro` come out wrong.

I plan to build the name in the query with `CONCAT_WS(' ', ...)` and alias it `nombreCompleto`. I still need to check that this alias matches the property the DTO mapping fills. I prefer CONCAT_WS to plain CONCAT or joining in Java. CONCAT would return NULL if any part is NULL, and CONCAT_WS skips NULL parts, so a missing maternal surname gives no stray separator. A user with no professional row still gets a row from the LEFT JOINs, with every name column NULL. The tests should pin the petition list's `nombreUsuario` to "H9 Archivista Uno" and the record list's `nombreRegistro` to "H9 Rita Dos Tres". They should also cover a modifying user who has no professional row.